The instrumentation and Robolectric-style tests still cast every findViewById result explicitly, for example to Toolbar, DrawerLayout or LinearLayout. The casts are redundant now and add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In MainActivityTest, every lookup casts the result of findViewById to the concrete view type: the toolbar, the drawer layout and the ad slot. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern appears in DownloaderTest and in the Launch helper, so I want to clean up all three together rather than leave them mixed.

I only drop casts where the result is assigned straight to a typed local. Where the lookup is used inline, as in Launch with ((Toolbar) home.findViewById(...)).getTitle() or the LinearLayout cast before getChildAt, there is no target type to infer from, so those casts have to stay. The AdView cast on slot.getChildAt(0) also stays, because getChildAt returns a plain View. Nothing about behaviour changes. The existing assertions on the title, the drawer, the banner size and the info text already pin that down, and they should pass unchanged.